On the English till, typing 10 into the pay panel's Order discount does not take 10 % off the whole order. The line discount and the dialog's quick keys already read a typed number as the percentage off. The order discount should read it the same way, so that a 36.00 cart with 10 typed is charged 32.40. Otherwise cashiers get inconsistent and wrong totals.

The whole-order discount goes through InputOrderAmtDialog, which opens behind the shop password prompt (ShopVerifyDialog). On this till the line discount and that dialog's quick keys, such as the 20% key, treat a number as the part taken off. A rate typed on the keypad probably still goes through the other convention, where the figure is the share kept. That would turn 10 into something other than 10 % off. I want the typed rate to follow the quick keys on an English till, and I will look at how the locale decides this rather than hard-coding one reading everywhere. A Chinese-style till presumably keeps its own meaning. The paid amount also has to reach the cash payment record, not only the screen.

For the tests, I'll add a reusable helper in CartEditJobsTest. It taps payOrderBtn, then orderChangeDisView, enters the shop password "888888", confirms, and returns the discount dialog. OrderJobsTest can reuse it to check refunds after a 20 % order discount. Each refunded item should give back its share of what was paid, and the refunds together should not exceed the 24.00 paid. The new test adds two Americanos (36.00), types 1, 0 and confirm, pays in cash, and asserts that the first pay record's payAmt is 3240. CheckoutTest's expected cashierDisAmt changes along with this, so the checkout parameters still need a look to confirm what that field now carries.